On the widget details screen, live charts for admin users stop working properly after you leave and come back. Leaving the screen (for example, opening a record) unsubscribes the live topic, but a background refresh keeps re-subscribing anyway. Coming back does not restore the live feed at all. The refresh also keeps running after the screen is gone. Live updates should stop while the screen is paused or closed and resume when the user returns. Separately, when the widget metadata has no start destination, the screen should open on "Main" instead of an empty route.

Today, when the widget is live and the user is "admin", the ViewModel starts an anonymous CountDownTimer with a 3,000,000 ms duration and a 30,000 ms interval. Each onTick calls wmsConnect(psKey). The timer is not stored anywhere. OnPause calls wmsUnConnect, but it cannot stop the timer, so the next tick subscribes again. OnResume is an empty branch, so returning to the page never restarts anything. Nothing stops the timer when the ViewModel is cleared either, and it keeps calling wmsConnect on a dead ViewModel until it finishes.

I'll keep the timer in a private nullable field, liveTimer, and assign the existing timer to it where it starts. OnPause cancels and nulls it before unsubscribing. OnResume uses the same admin and isLive checks as OnPause, builds the same psKey, and starts a new timer through a small helper if liveTimer is null and the internet is available. The null check matters because OnResume may arrive while a timer from the initial load is still running, and I don't want two timers both calling wmsConnect. I'll also override onCleared to cancel the timer. I prefer cancelling to adding flags checked inside onTick, because a cancelled timer stops firing at all.

The page side also needs to send OnResume. The DisposableEffect keyed on lifecycleOwner already sends OnPause from onDispose. Sending OnResume when the effect enters the composition covers the case of coming back from a record. One thing still needs a look: whether the initial-load path can run after an OnResume has already started a timer. Assigning to liveTimer there would then replace a running timer without cancelling it. The start destination fix is separate. JSONObject.optString returns an empty string, not null, for a missing key, so `path ?: "Main"` never falls back. Using ifEmpty gives the intended default.

Tests should check several things. After OnPause, no further wmsConnect calls happen. After OnResume following a pause, exactly one timer is running, and wmsConnect fires on its first tick. A second OnResume while a timer is active does not start another one. onCleared cancels the timer. Non-admin or non-live widgets never start one. Metadata without the start destination key yields "Main".